In the movies screen, the focus requesters attached to the first card of the resume, watchlist and favorites rows have numbered names that say nothing about which row they belong to. Anyone reading or changing focus handling, for example when restoring focus to a row or moving focus there from the category drawer, has to trace each use to learn which row it serves. The names should say which row's first card each one targets. Behaviour must not change.

Right now VodMoviesScreen creates three remembered FocusRequesters named itemFocusRequester1, itemFocusRequester2 and itemFocusRequester3. Each is passed as customFocusRequester to the card at index 0 of one row, and every other card gets null. Going by the lambdas around them, the first is the resume row (its long press goes through resumeItem.movie), and the second and third are the two movie rows that call onCardFocused(movie). The names carry only a number, so you have to read the call sites to learn which row a requester belongs to. That matters next to drawerFocusRequester, contentFocusRequester, restoredCardFocusRequester and heroFocusRequester, which are all named for what they do.

I'll rename them resumeFirstCardFocusRequester, watchlistFirstCardFocusRequester and favoritesFirstCardFocusRequester. That matches the order of the rows and the index-0 condition where each one is used. I'm keeping three separate requesters rather than going to a list or map keyed by row. There are exactly three fixed rows, and each is wired directly to one call site, so a collection would only add indirection. Before committing, I need to confirm from the row titles or data sources that the second row really is the watchlist and the third the favorites, so the new names don't mislead.

The rename has to reach every use in this file. I still need to search for any other references to the old names, such as focus restoration or drawer-exit handling, and update them too. The names are local to the composable, so nothing outside it can depend on them. No behaviour changes, so no new test is needed. Existing focus-navigation tests, if there are any, should still pass as before.